Several classes this dispatcher depends on now use different names: the result sink's package, the outcome helpers, a field on the action handler, a failure-status helper on the device manager, the AI crop result listener type, and the preview manager's send-listener field and result-reporting method. The dispatcher still refers to the old names, so it no longer builds against them. It needs to use the current names so the project compiles again. Runtime behaviour must stay exactly the same: the same callbacks, the same failure codes, the same size threshold and the same locking.

This runnable switches on a task kind and performs small pieces of work against `this.target` and `this.payload`. The async branch blocks on `asyncValue.get()` and reports to the outcome through `Outcome.complete` or `Outcome.fail`. The session-removal branch reads a `HashSet` from `actionHandler.sessions`, locks on it, and removes the callback. The directory-listing branch calls `BaseDeviceManager.notifyFailure` with code 24 when `items` is null. The AI crop branches cast their listener to `com.evmero.protocol.b_2`. The preview-send branch reads `manager.g` and reports success through `AiDialPreviewManager.a`. All of these names have been changed in their own classes, and the `ResultSink` import still points at `command` rather than `app.command`, where `FlushTask` and `Outcome` already live.

So the fix is to follow those renames here. `Outcome.complete` becomes `Outcome.success` and `fail` becomes `error`. The handler's set field becomes `target`. `notifyFailure` becomes `sendStatus`. The listener type becomes `AiCropResultListener`, which matches the `Container` constructor that now takes that type. `manager.g` becomes `manager.sendListener`, and `AiDialPreviewManager.a` becomes `sendGenerateResult`. I'm not adding deprecated aliases or forwarding methods in the other classes. That would leave two names for each thing, and this file is a caller that should simply track the real API. The unclear names like `b_2` and `g` are exactly what the renames are meant to get rid of.

The main risk is changing behaviour by accident. In the session-removal branch, the set is read once to pick the monitor and read again inside the `synchronized` block. Both reads have to point at the same renamed field. If only one were updated, the code might lock one object and mutate another, or simply fail to build. The three `manager.sendListener` reads in the preview branch each need updating too: the one passed to `sender.listener`, the failure listener used when the JL sender isn't injected, and the listener passed to `initJlSendData`. The arguments passed to the reporting helpers must stay as they are. That means failure code 24, and `SUCCESS` with `byteCount`, `taskId` and an empty string. I also need to leave the surrounding logic alone: the 20-byte `minLength`, `flip` mirroring `compress`, the early `return` after each outcome call, and the error path through `resultListener.b`.

The listener still exposes fields `a` and `b`, and I'm not touching those here. Renaming the type doesn't require renaming its members, and doing so would pull more callers into this change. I should check whether other places still cast to `b_2` or call the old `Outcome`, `BaseDeviceManager` or `AiDialPreviewManager` names. The compiler will surface them, but any reflection or string-based lookups would need a manual look.

Beyond this file, the rest of the work sits in the renamed classes themselves: the `ResultSink` move into `app.command`, the renamed `Outcome` methods, the `ActionHandler` field, the device-manager helper, the listener class, the `Container` constructor signature, and the preview manager's field and static method. Since the renames probably happened together, I'll build the whole module rather than just this class.

Tests should pin down that behaviour is unchanged. A completed async value should reach the outcome as success. Interruption and `ExecutionException` should each reach it as an error. The session-removal kind should remove the callback from the handler's set. A null directory listing should produce status 24 on the callback, and a non-null listing should call `onComplete`. For the preview path, a result longer than the threshold should be sent and reported as success with its byte count and task id. A null or short result should instead go to the listener's `b` error callback when that is set.